In the results screen's onCreateView, the inflated view is copied into a second local, view1, purely so that the global-layout listener can reach it. The listener then uses view1 for every lookup while the method body uses view. Having two names for the same object is confusing and looks as if two different views are involved. The wanted outcome is a single name for the inflated view throughout the method and the listener, with the layout, graphs and scrolling behaving exactly as they do now. This is a readability cleanup that matches similar tidying elsewhere in the app.

Right now onCreateView inflates R.layout.results into a non-final local, view, and returns null if that comes back null. It then sets final View view1 = view. The anonymous OnGlobalLayoutListener is built on the view's ViewTreeObserver, and its onGlobalLayout finds the scroll view, removes itself via view1's observer, sizes the conditions and symptoms graphs to _drawWidth, reads the label spacer height, finds the no-data text and plots using view1.getContext(). The alias exists only because an anonymous inner class may capture final locals, and view was not declared final.

The plainest fix is to declare the inflated view final at the point of inflation, delete the alias, and have the listener use view directly. There are other options: keep a field reference, or look up the root some other way inside the callback. That would widen the scope or add indirection for no gain. Marking the local final is the smallest change that keeps the capture valid, and nothing reassigns view after inflation, so final costs nothing. The null check still comes straight after the inflate, and the early return is unchanged.

The behaviour stays the same. view and view1 always referred to the same object, so every findViewById, the removal of the layout listener, and the context passed to plot resolve identically. The listener still removes itself on its first call. The graph widths, _labelHeight, and the scroll-to-today logic keep the same inputs. I need to replace every use of view1 inside onGlobalLayout, including the lookups for the scroll view, the graphs, the spacer and the no-data text, and the plot call. A stray view1 left behind would not compile, so the compiler will catch any I miss. Nothing outside this method refers to the alias.

No new test is really needed for a pure rename. If the fragment is exercised at all, a check that opening the results screen still lays out both graphs at the computed width, and still scrolls so today is visible, would confirm that the listener fires and finds its views just as before.